Several ViewUtils helpers carry an unexplained "2" suffix: setMargins2, getDisplayMetrics2 and setStatusBarColor2. Every caller, including the rank list adapter, has to use these odd names. That makes the helpers harder to find and leaves readers wondering whether a different, "first" version exists. The helpers should be called setMargins, getDisplayMetrics and setStatusBarColor, with every caller updated and no change in behaviour. One related slip also needs fixing: the friend-circle page stores the status bar height in a field named screenWidth. The value should go into a field whose name says what it holds.

The rank list adapter styles each row by position. Positions 0, 1 and 2 show the rank1, rank2 and rank3 icons with the rank_red1 name colour. Every other row shows its number, position + 1, in black. In all four branches the icon and rectangle get margins of (margin, margin, margin, 0) through ViewUtils.setMargins2. The numbered rows also give rankNumberText (margin, margin, 0, 0), which the nearby comment describes as a 12dp top and left offset. The helper applies the margins only when the view's layout params are MarginLayoutParams and otherwise leaves the view alone. None of that needs to change. Only the name the adapter calls does.

I could keep the suffixed names as thin aliases so callers migrate over time. That keeps two names for one thing, which is the confusion I'm trying to remove. So I rename outright: setMargins2 to setMargins, getDisplayMetrics2 to getDisplayMetrics, setStatusBarColor2 to setStatusBarColor. The bodies stay as they are: the display-metrics lookup inside spToPx and dpToPx, the API 21 guard in setStatusBarColor, and the MarginLayoutParams check in setMargins. Why the suffix was there in the first place is unclear. I'll check ViewUtils for any existing method with the plain names before renaming, so nothing ends up overloaded or clashing.

Every call site has to move in the same step, or the build breaks. That covers the adapter here plus the activities, fragments and dialogs that read heightPixels or widthPixels, set the status bar colour on resume or when shown again, or set image margins. There are probably more callers beyond these, so I'll search for each old name and let the compiler confirm none remain. While in DjFriendCirclePage I'll move the getStatusBarHeight result out of screenWidth and into statusBarHeight. That field probably needs to exist on the page or its base, and anything reading screenWidth there needs a look.

Tests should pin down that behaviour is identical. Rows 0 to 2 and a later row should each get the same margins as now on icon and rectangle. Only numbered rows should get the (margin, margin, 0, 0) offset on rankNumberText. A view without MarginLayoutParams should come out untouched.